The team and driver mapping helpers are being made to return whatever competitor type the caller asks for, so that motorsport race stages can hold properly typed drivers and races instead of wildcard types. The stage info request's team, driver and winner parsing has to keep compiling against the reworked parsers and keep parsing stage info exactly as it does now.

Today this request maps each entry of the teams and competitors arrays through MotorsportCompetitorParser.mapToTeam and mapToDriver. It keeps the non-null results and records statistics for each one in teamStatistics and driverStatistics. It also parses the winner as a driver and later narrows it in each sport branch with a safe cast. Once the parser functions probably take a generic result type, the compiler can no longer infer it from these call sites. Nothing here constrains it beyond the statistics maps and the later safe casts. So I pin the type argument to Contester at each call, which keeps the result type these maps and casts already work with.

I could instead pass a concrete type such as MotorsportDriver here. That would change which entries come back and would make the comments about safe-cast narrowing and null winners wrong, so I keep Contester. Several other call sites need the same explicit argument: the season summary and season info requests, the motorsport competition parser, the unique tournament, livetable, formtable, national teams and team stats parsers. A test should check three things: rejected entries are still skipped with no statistics entry, a missing array still gives null rather than empty, and a winner of the wrong type still ends up null.